Share types are compared against bare integers such as -1, -2, 3, -4 and -5 throughout the share and chat code. These numbers mean nothing at a glance and can easily drift between entities and switches. Each type should have one clearly named definition that every place uses.

Right now each share entity returns a literal from getType(). InviteUserIntoGroupEntity returns -1, ShareUserEntity -2, ShareArticleEntity 3 and ShareTuanEntity -4. Consumers such as ShareTitles.titleFor, ShareTipText.getTipText, ShareActivity and ChooseShareTargetActivity switch on those same literals, and also on 0, 1, 2, -3 and -5. Only the comments say what the numbers are for, for example "帖子", "论坛" and "名片". One comment even says "every type except -1". A typo or a renumbering would compile silently and route a share the wrong way.

I'll add a ShareEntityType holder of int constants and replace every literal, in the entities and in the consumers. I'm choosing int constants over an enum because getType() is already an int, and the values have to stay usable as case labels without touching the interface or any parcelled data. The values must stay exactly the same. Any other entities or call sites still need a look so that no literal is left behind. A test should check each entity's getType() against its constant and confirm that titleFor and getTipText return the same strings as before.